The request classes set their result codes with bare numbers: 0 for XML server success, 100 for success, 1 for error and 2 for exception. Readers have to work out what each number means, and the same values are repeated across many files. The codes should have shared, named meanings so the outcome handling is consistent and clear everywhere.

Today RequestGetCondiciones parses its XML reply. If the status code is 0, it sets mResponseCode to 100 and returns mConditions. Any other status is handled in the else branch. A missing status element gives 1, and any exception gives 2, with mResponse left untouched. The same four literals appear in RequestGetNews, RequestGetPolitica and RequestGetContent, and all but 0 appear in the JSON requests and the bus-drawing request. Nothing ties them together except convention. XML success is 0 and JSON success is 100, which makes that duplication easy to get wrong.

I'll refer to constants on RESPONSE_CODES instead: CORRECT_XML, CORRECT, ERROR and EXCEPTION. Local constants in each class would keep the duplication, so I'm avoiding that. Every request class has to move together, and I still need to check that RESPONSE_CODES is reachable from Request. Behaviour must not change, so a test should pin down the codes: 0 maps to 100, a missing status gives 1, a parse failure gives 2, and other status codes stay as they are.